The card pager has two problems. Its page indicator shows the wrong number of dots: one fewer than the number of files, even when some of those files never become pages. When the window is at least 1000 wide but no more than 1000 tall, the displayed card gets no size at all. The indicator should match the pages that actually exist, and cards should size properly at every window shape.

The sizing code is an if/else chain on _width and _height. It handles widths below 800 and below 1000, and then only the case _width>=1000 && _height>1000. A wide but short window, with width at least 1000 and height at or under 1000, probably matches none of the branches, so SetSize is never called for it. The simplest fix is to widen the branch below 1000 with `|| _height<=1000`. That sends the wide, short window to the 1200/3 by 583 size, which is the largest size that does not need the tall-window case. I could add a separate branch instead, but that would only repeat the same numbers.

The indicator count is set to files.Size-1 before the loop over files. Setting it there is wrong twice over. The -1 is already off by one for a loop that runs from 0 to files.Size-1. The loop also probably adds an ImageView only for some files, since the pane creation sits inside extra nesting. I'll set the count after the loop from cardPager.Panes.Size, so it always matches the real pages.

A test should check two things. First, that the indicator count equals the pane count when the folder holds files that do not become pages. Second, that a window of width 1000 or more and height 1000 or less still gives the element a size.